The preferences accessors carry an unclear "2" suffix: getBoolean2, getLong2, getInt2, getString2 and contains2. Every caller has to remember these odd names, and they read like leftover duplicates. The read methods should use the plain names getBoolean, getLong, getInt, getString and contains. Behaviour and stored values must not change.

The Preferences interface declares getBoolean2, getString2, getInt2, getLong2 and contains2. SettingsStore implements each one by calling the SharedPreferences getter for the named file, and getString2 falls back to the default when the stored value is null. The Java PreferencesDefaults helpers, getInt2Default and getString2Default, fill in omitted arguments and then call back into the suffixed methods. Callers across the app use the suffixed names. In this fragment those are the DID_VISIT_FORUMS check that decides whether the subtitle is visible, and the PREFS_LAST_BACKUP_TIME read in updateBackupBadge. The suffix adds nothing, so I rename rather than add plain-named wrappers. Keeping both sets of names would leave two ways to read the same value.

The rename has to land everywhere at once, or the build breaks. That covers the interface declarations, the SettingsStore overrides, both default helpers and their doc comments, and every call site: this fragment, SettingsActivity, PlaylistManager, SettingsViewModel, and probably others I still need to search for. The keys, the "mySettings" file name and the defaults stay exactly as they are, and so does the -1L default for the backup time, which still counts as no backup. A test should confirm that each renamed getter returns the stored value, or the default when the key is absent.